The select-remind (approver) screen crashes when the approver-list response comes back with no data object. This happens in both response handlers, and in one of them it is reached while loading more rows. It should simply show nothing new instead of crashing.

In both response callbacks, the code stops the list's refresh and load-more animations and hides the error status. It then checks entity!=null and calls entity.getData().getItems() straight away. If the server returns an entity whose data is null, that call throws a NullPointerException before any of the item checks can help. The guard already covers a null entity and a null or empty items list, so the missing link is the data object in between. I'm adding entity.getData()!=null to both conditions so a null data object takes the same path as an empty list.

I'm keeping the fix inside the existing conditions rather than restructuring the callbacks. That way whatever else path runs today for empty results still handles this case unchanged. The comments say rows are appended with no ID check, so a repeated page would duplicate rows. That is separate and I'm not touching it here. A test should feed each callback an entity with null data and confirm there is no crash and datas is not modified.